On the recharge screen the pay button can stay greyed out after a failed recharge request, is enabled on resume even when no amount is chosen or typed, and a blank or non-numeric custom amount crashes the app. Paying should fail gracefully and be retryable.

Right now onResume calls payBtn.setEnabled(true) no matter what, so the button is live with no preset selected and an empty countEdit. Tapping it then reaches Integer.valueOf on the edit text, which throws NumberFormatException on empty or junk input and kills the activity. The button is probably disabled when tapped to block double orders, yet in the response's failure branch only the "充值失败，请重试" toast appears and the button stays dead until the user leaves and comes back.

I'll make onResume enable the button only when lastCheckedTv is set or countEdit has text. I'll also guard the parse and fall back to rechargeAmount = 0 rather than crash, though whether a zero amount is rejected before the request still needs a look. The failure branch should re-enable payBtn. The same stuck-button problem exists in PledgeFragment and SafeFeeFragment, so their failure branches get the same fix. Tests should cover an empty or non-numeric amount not crashing, and the button becoming usable again after a failed response.